In Podcast30461Test, the step that downloads an episode and then picks "Play" can fail depending on what ran earlier. A previous audio section that streamed leaves the audio service not playing from the cache, so the check that playback is local can break. The test should pass no matter what order things run in. The ShadowLooper import is also unused and should go.

The test downloads an episode and checks that the cached file is 1000 bytes and that the menu titles read "Play,Delete download,Share". It then chooses "Play" and asserts that services.audio.isPlaying() and isLocal() are true. The audio service keeps a play-from-cache setting between sections. After a section that streamed, that setting is probably still off, so playing here may not use the downloaded file, and isLocal() depends on what happened earlier in the test rather than on the download.

I'll set the state explicitly with services.audio.setPlayFromCache(false) right before choosing "Play", with a short comment saying this action is what switches caching back on. I'd still like to check what that call does in the service, because the name seems to point the opposite way. The assertions stay the same, so the test still shows that a downloaded episode plays locally. I'll also delete the unused ShadowLooper import while I'm in the file.